The transition-timing helpers and their tests use a clip type with an opaque name, `_3f_ano`, in com.zalsaza.api.common. Nothing in the name says that it holds one clip's duration and its overlap with the clip before it. Readers of the pts conversion code have to look up the class to understand the signatures. The type should have a descriptive name, with no change in behaviour.

The three static methods, ptsToUnityPts, unityPtsToPts and getTotalDuration, each take a List of `_3f_ano`. That class has only two public float fields, duration and overlap, both in seconds, and its doc comment already says it is one clip of a transition timeline. The cause of the problem is only the name: it is unclear and does not match what the comment describes. I'll rename the class to TransitionClip and keep it in the same package with the same fields. That way every caller changes only its import and its other references to the type name, such as generic type arguments, local declarations and constructor calls. I'm not adding a wrapper or an alias class, because that would keep the opaque name alive and give two types for one concept.

The arithmetic is unchanged, so the examples in the doc comments still hold. For durations [5,4,6] with overlaps [0,1,2], index 2 and pts 1000000, the result is 7000000, and the null and empty-list handling stays the same. The test class needs the same renames in its clips helper and in the Collections.emptyList type witnesses. Its existing assertions then pin down that behaviour is identical. Any other user of `_3f_ano` elsewhere in the project probably needs the same update, which I still need to check.